Declining a request-money request posts a refresh signal that the Jar UPI home screen does not handle in the same way as the signals from other flows. It should post the same home-refresh event the other Jar UPI flows use, so home reliably refreshes after a decline.

Right now declineRequestSuccessJob checks whether isDeclineRequestSentSuccess is true, treating null as not sent. If so, it posts a PreparingRequestMoneyDetailEvent with status 3 on the default EventBus and then goes on to its navigation logic. Other flows post their own types for the same intent: autopay setup, mandate decline, manage autopay, collect-request approval and Lite reactivation. Those are being moved to one JarUpiHomeRefreshEvent, so keeping a separate type here means whichever subscriber refreshes home probably never hears about declines.

The fix is to swap the type and keep status 3 and the posting order. The null check, the post happening before navigation, and the case where nothing is selected (event posted, no navigation, flag not acknowledged) all stay the same. Subscribers of the old event still need a look so none are left orphaned. A test should check that JarUpiHomeRefreshEvent(3) is posted only when the flag is true, and never for false or null.